On Home, the edubank badge often shows a stale count right after a recipe is opened from a home card. The recipe being recorded isn't counted until some later refresh. The badge should reflect the newly stored recipe as soon as it is saved.

Today the adapter hands recordRecipeView(recipe) to a single-thread executor. Then, on the calling thread, it immediately calls refreshEdubankBadge on HomeActivity when the context is one. The badge counts what is stored, and the write has probably not finished by the time the refresh runs. So the badge usually reads the old count. It is a race, and the refresh most often wins.

I want the refresh to follow the store. I'll move it inside the same background runnable, after recordRecipeView returns, and post it back with runOnUiThread, because the badge touches views. Calling refreshEdubankBadge directly from the executor would touch views off the main thread.

A fixed delay or polling would still guess at timing, so I'm not using either. The instanceof check stays, so other contexts are still skipped.

If the activity is finishing when the post lands, refreshEdubankBadge still runs. It probably needs a look for tolerance of that case.

A test should open a recipe from a home card, let the background work settle, and assert that the badge count includes the new recipe.